When an error dialog is shown for an exception with a long cause chain, the cause listing has no limit, or at least no clear and tested one. The dialog should list at most ten causes. Only when more causes remain should it end with a "(...)" mark, so users can tell the list was cut. A chain of exactly ten should have no mark.

TAlertUI.showErrorMessage builds the dialog message from the title, the text and the throwable's cause chain. Each cause is written as "Przyczyna N: \"message\"". I need to confirm in the alert code how many causes it walks today and whether it marks a cut. The behaviour I want is that it stops after ten. If the chain goes on, it appends a blank line and "(...)". If the chain ends exactly at ten, nothing follows the tenth cause. The risky spot is an off-by-one. A check like "index > 10" versus "index >= 10", or testing for a remaining cause before or after the count, could add the mark at exactly ten or drop the tenth cause.

The test should pin that boundary. It builds a chain where e1 is caused by e2 and so on down to eN, then shows the dialog through Robolectric and reads the message from the latest AlertDialog. With ten exceptions, the message must end with the tenth cause line. With eleven, it must end with that same line followed by "\n\n(...)". Checking endsWith keeps the test independent of the header text. If the current alert code is off at this boundary, it needs a matching fix.